List construction across the codebase goes through unclear helpers such as `t1_2.N`, `t1_2.M` and `FailureKt.listOf`, which hide what they do. Every call site that builds a fixed list should use the standard Kotlin list factory, so readers know the exact semantics and there is one way to do it.

Here the autopark tab titles are built with `t1_2.N` from a two-element String array. The title order must match the `AutoparkTab` ordinals, vehicles first and then drivers, so the replacement has to keep the elements in the order given. `t1_2.N` takes an array and `t1_2.M` takes a single element. Their names say nothing, and elsewhere a `FailureKt.listOf` does the same job. `CollectionsKt.listOf` has a vararg overload and a single-element overload, so each call maps across one to one. I'm not writing a local wrapper because that would just add another obscure name.

In this file I add the `kotlin.collections.CollectionsKt` import. I keep the `n8.t1_2` import until I've checked whether `t1_2` is still used here. The same swap applies in the other screens, models and lambdas. A test should pin down that the tab titles stay in ordinal order, vehicles then drivers.